The login and registration form still depends on MeActivity, even though it now has its own LoginAndRegisterActivity. Choosing "new account" should slide the form and reveal the registration fields in that activity, so sign-up works on its own screen.

Today this listener holds a MeActivity and, when the slide ends, clears the animation on passwordPanel and makes forgotPasswordPanel visible. Its siblings follow the same pattern: the hide listener, HideProgressRunnable, and ModeRadioListener, which starts the slide. Those views belong to the login form, which is moving into LoginAndRegisterActivity. So the listener has to point at that activity and its views. The sliding block is formContainer, and the block that is revealed is registerFields.

I could put an interface between the listener and the activity. But these helpers are package-private and read activity fields directly. Retargeting all of them to LoginAndRegisterActivity keeps them consistent and keeps the change small. That activity then has to expose these members where the package can reach them:
- formContainer
- registerFields
- registering
- existingAnimationListener
- newAnimationListener

The order at the end of the animation still matters. Clearing the animation snaps formContainer back into place in the same moment registerFields becomes visible, so the layout does not jump. Before layout, getHeight() is 0, so the slide does not visibly move.

A test should check three things:
- Selecting the new-account radio leaves registerFields VISIBLE, with no animation left on formContainer.
- Switching back to existing leaves registerFields GONE.
- While the slide back to existing is running, registerFields is INVISIBLE.